The splash screen has three problems. First, when the intro animation ends and the 5-second fallback also fires, MainActivity can open twice. Second, the splash animation calls unclear single-letter methods on the Lottie view, which makes it hard to tell what is happening. Third, book categories from the server are sorted backwards: gender 1 categories land in the male list and gender 2 in the female list, which is the reverse of what the rest of the app means by sp_sex. Readers of one gender then see the other gender's categories. The splash should open MainActivity once, and categories should land in the correct list.

goToMain is reached from two paths: the Lottie listener's onAnimationEnd and a 5-second timeout post. The doc comment says clearing the handler afterwards drops whichever post is still pending. That does not cover the case where both callbacks have already run or are queued from different sources. The second caller then starts MainActivity again. The simplest guard is to return early when isFinishing() is true, because the first pass through goToMain presumably calls finish() after launching MainActivity. I still need to confirm that every branch of goToMain finishes the activity, or the guard won't help there. A separate boolean field would also work, but isFinishing needs no extra state. I'll update the comment to say the finishing check is what stops the later caller.

The Lottie calls b(), a(listener) and c() are unclear names. Reading the surrounding code, they are cancelAnimation, addAnimatorListener and playAnimation. I'll call those named methods directly so the sequence is readable. Behaviour should not change, but I should check that this Lottie version exposes those methods.

In the category loop, gender 1 currently goes to maleClassifies and 2 to femaleClassifies. Elsewhere sp_sex treats 1 as female and 2 as male, so the branches are swapped. Any other value still goes to both lists. A test should feed classifies with gender 1, 2 and 0, and check that each list gets the right entries. Another test should trigger both the animation end and the timeout, and check that MainActivity launches only once.